Replacing a file with the server's head version can fail without any feedback. Only team errors reach the user today, and any failure leaves the file marked read-only even if it was writable before. Every failure should be reported, and the file's original read-only state should come back.

In the runnable, the code reads `file.isReadOnly()` inside the try, forces the file read-only with `SolroTor_FileStorage.setReadOnly(file, true)`, calls `replacewithFile`, then restores the flag. If anything throws before that last step, the catch only wraps `TeamException` into an `InvocationTargetException`. Every other exception is dropped silently. The file also stays read-only, because the restore only runs on the success path.

I'll move the `readonly` capture above the try so the catch can use it. In the catch I restore the flag and then always wrap and rethrow. The restore sits in its own try with an empty catch, so a failure there does not hide the real exception. I'm not putting the restore in the finally. The success path already restores the flag, and the catch needs to do it before rethrowing. A test should make `replacewithFile` throw a non-team exception and then check two things: the caller receives an `InvocationTargetException`, and the file's original writable state is back.